The web-app integration tests share a per-run uniqueness string, held in a protected field of the common test base class and named just `u`. Each test uses it to tag the sub-units, client adapters, server adapters and scratch directories it creates, so its own data can be told apart from anything else in the shared environment. A one-letter name says nothing about that purpose and is easy to misread. The field should get a name that states what it is for, with every test that uses it updated to match. Test behaviour must not change.

The abstract test base class declares a protected final String `u`, set per instance to "t" followed by System.nanoTime(). Every test class that extends it concatenates `u` onto the names it sends to the web app. In this sub-unit test class that includes the name and conversion endpoint for createSubUnit, the names passed to updateSubUnit and to the createSubUnit helper, and the lookups by name and by conversion endpoint. The same string also names a directory under the "subunit.root" system property and is the prefix given to File.createTempFile.

Nothing is broken at runtime. The problem is readability. A reader meeting `u + "ceA"` or `startsWith(u)` has to go to the base class to find out what `u` is. The way the tests use it, calling startsWith on the names returned by getAllSubUnits and counting the matches, shows that it works as a prefix that marks this test's rows apart from whatever else is in the environment. Naming it `prefix` makes that role visible where it is used. I considered longer names such as `uniquePrefix` or `runTag`. `prefix` is short enough for the long call strings and it matches how the value is used.

The rename has to reach every subclass at once, or compilation fails. That means this sub-unit test, the client adapter tests (the createAdapter helper, its Javadoc, and the filter on getLinkedSU), and the server adapter tests (createAdapter, linkNewSubUnit, and the name, endpoint and type assertions). The Javadoc comments that say "named u + aName" need to change as well, so they describe the field by its new name. The createSubUnit helper seems to live in the base class and take the full name as an argument. The calls in this class pass `prefix` or `prefix + "a"`, so only the argument expressions change there, but it still needs a look to confirm the helper does not read the field itself. Other subclasses of WebAppTestBase probably exist too, and a project-wide search for the field is worth doing before I finish.

This is a plain identifier substitution. The value ("t" + nanoTime), the final modifier and the protected visibility all stay as they are, and so does every string that gets built. Only the name that holds the value changes. The directory test still creates `top` under subunit.root and looks for the child whose name equals the prefix. createTempFile still gets a prefix of well over three characters, since "t" followed by a nanoTime value is long enough, so that call's minimum-length rule is still met.

A few spots are easy to miss. Some concatenations have the field in the middle of an expression, such as `"&conversionEndPoint=" + u + "ceA"`, and a few use it twice on one line. I need to replace every occurrence and not only the first. I also must not touch a literal "u" that happens to sit inside a string.

No new test is needed. The existing suites are the check: they should compile and pass with the same assertions, because the values they compare against are unchanged. If anything fails after the rename, the cause is a missed reference or a slip in editing, not a change in behaviour.